The abstract data-binding classes for our layouts, such as the paging footer, login, search, search tag, search item and rating view, expose no way to create or attach a binding on their own. Callers have to go through DataBindingUtil with the raw layout id and cast the result, which is verbose and easy to get wrong. I want each binding class to offer the standard static inflate and bind entry points that generated bindings normally provide. Both should work with the default binding component and with an explicit component.

Right now PagingFooterBinding holds its view fields, a constructor and the abstract setState(PagingFooterState), whose javadoc says null is treated as loading false. It has no static factory methods. Anyone who wants one has to call DataBindingUtil or ViewDataBinding directly, pass R.layout.paging_footer themselves and cast the result. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap.

I'm adding the usual set of static methods to each class. There are four inflate overloads: with root and attachToRoot, and without them, each with or without an explicit component. There are two bind overloads, with and without a component. The overloads that take no component forward to the ones that do, passing DataBindingUtil.getDefaultComponent(), so the logic lives in one place per pair of overloads. The inflate methods delegate to ViewDataBinding.inflateInternal with the matching layout id, and the no-root form passes null and false. The bind methods cast the result of ViewDataBinding.bind. I use fully qualified names for the annotations and the Android types, so the existing imports in each file don't need to change. This matches the shape callers expect from generated bindings, so they won't need changes.

The one risk is pairing each class with the wrong layout id. A test should pin down, for each binding, that inflate returns an instance of that class, that attachToRoot puts the view under the given parent, and that bind on an inflated view gives back the same binding type. The other binding classes changing alongside need the same checks.